Several city and topic pairs on the detail screen open the wrong page. Ağrı and Çanakkale "Nasıl Gidilir" and Bartın "Tarihçe" open a "don't leave without doing" page. Aydın "Ne Yenir" opens another province's dishes, and Denizli "Gezilecek Yerler" opens a geography page. Kırıkkale's pages use a non-ASCII host, unlike every other city. Each pair should open a page for its own city and topic.

In Sayfa3, a long chain of `contentEquals` checks on `gelensayfa1` and `gelensayfa2` decides which URL `webView.loadUrl` receives. Most branches are right, but a few were clearly copied from elsewhere. Ağrı and Çanakkale "Nasıl Gidilir" and Bartın "Tarihçe" point at "yapmadan dönme" articles. Aydın "Ne Yenir" points at a page of Artvin dishes. Denizli "Gezilecek Yerler" points at a general geography page. The Kırıkkale branches spell the host with dotless ı. No other city does that, and it probably fails to resolve without punycode. The condition strings are correct, so the fix is only to swap each target URL for one that matches the city and topic. The Nasıl Gidilir and Gezilecek Yerler branches should follow the same site and path pattern the neighbouring cities already use. I am not restructuring the if-chain into a table; that is a much larger change than this bug needs.

I keep each literal's existing leading and trailing spaces as they are and change only the address inside. The test then asserts the exact strings, padding included, through the existing `loadedUrl(start(...))` helpers. It covers one case per corrected pair, including both Kırıkkale topics. It also asserts that Kırşehir "Coğrafya" uses an ASCII path, so that branch still needs a look to confirm it matches.